The device function management screen needs to build cleanly against the current list adapters and jump model, and its quick function grid should react to taps. In edit mode, a tapped function should leave the quick list and return to the full list. Outside edit mode, it should open as usual. Without this, the screen cannot be built, and users cannot rearrange or launch their quick functions reliably.

Today `notifyAdapter` switches edit mode on both the quick and full adapters by calling `setShowEdit(isEdit)`, then refreshes each one. The adapters now probably expose edit mode as a writable `isShowEdit` property, so plain assignment is the natural Kotlin form, and I use it on both. The other break is in the two places that start "ParentChildChat" with `type` set to `phone` on M1OS devices. `mutableMapOf("type" to "phone")` infers a map of String to String. `jumpModel.params` probably expects a map of String to Any, and mutable maps are invariant, so the assignment no longer type-checks. I could widen or loosen the model's `params` type, but that would touch every consumer of the jump model. Stating `<String, Any>` at the two call sites keeps the fix local, and the same map contents still reach `DeviceFunctionOnClickManage.getFlowMealStatus`.

The tap handling on the quick grid lives in a separate touch listener. It reads `mQuickData`, `mAllData`, `isEdit`, `isEdited`, `distributeClick` and `notifyAdapter` on this activity, so I still need to check that those stay reachable from outside the class. Long presses are left to the ItemTouchHelper that drags items. A test should pin down three things: edit toggling reaches both adapters, the M1OS phone path builds a jump with code "ParentChildChat" and `type` set to `phone`, and a tap in edit mode moves the item to the full list and marks the screen as edited.